MultiAnalogDevice still calls the old device API names: the factory's createDevice, getNumericState on its child AnalogDevices, and the toDisplayString override. The shared device classes have been renamed, and other devices are moving to the new names. This class has to follow so the project compiles and its behaviour stays the same.

MultiAnalogDevice builds one AnalogDevice per AnalogDeviceInfo through the factory and listens to each child. When a child changes, it marks its own state KNOWN only if at least one child has state and every child that has state holds a known value. It also overrides the display-conversion hook to return null. All three of those use names that the base API is renaming. The factory method becomes create, the typed accessor becomes getState (which already returns DecimalValue in IdDevice and AlarmListDevice), and the hook becomes valueToString. If I keep the old names, the @Override fails to compile and the calls no longer resolve.

I only swap the names. The matchesAny/matchesAll logic stays as it is, and so does the null from valueToString and the skipping of non-analog infos. I'm not adding a compatibility shim in the base class, because the sibling devices are moving to the new names directly. Any test should check that the aggregate stays UNKNOWN whenever a child with state is unknown, and when no child has state at all.